The refreshSession continuation in the contacts sync code extends a base class with an unclear name, and its helper-state field has an equally unclear type. It should sit on the standard Kotlin coroutine types, like the other continuations in the package, so readers can tell what it is.

Right now SessionStateContinuation extends w7.c_2 and takes a c_2 completion. Its impl field is typed as w7.i_2. Those two names tell nobody that this class is a coroutine continuation. It holds refreshSession state between re-entries: client, session, etag, href, auth, credentials and repository, plus the label and result slots. From that shape, c_2 plays the role of ContinuationImpl and i_2 the role of SuspendLambda. The sibling continuations in app.contacts are moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same pass, so this one should match.

I'll switch the base class, the completion parameter and the impl field to ContinuationImpl and SuspendLambda. All the state fields, the super(completion) call and the owner assignment stay as they are. Most siblings type completion as ContinuationImpl, but PlainContinuation0 uses plain Continuation. Callers of refreshSession and whatever assigns impl still need a look to confirm they pass compatible types. A compile check across the package is the main guard, backed by a test that drives refreshSession through a suspension and resume.